The image-loading helpers call Glide through short, unreadable method names such as A0, y, m, n and C. These do not match Glide's public API, so the code is hard to read and breaks against a normal Glide build. Calls should use Glide's real public methods.

In GlideUtils the request builder sets a placeholder with A0, an error image with y, picks centre-crop or centre-inside scaling with m or n, and enables a cross-fade with C. None of these names says what it does, and a standard Glide library does not provide them. I map each to the public equivalent that the surrounding conditions imply: placeholder, error, centerCrop, centerInside. The cross-fade becomes a transition using DrawableTransitionOptions.withCrossFade(). I keep the fully qualified class name so no import line has to change. The -1 sentinels and the branches stay exactly as they are.

The same renaming is needed wherever Glide is touched. The round transform's centre-crop and pool.get calls need it, and so do ImageLoader's load(File), listener and pauseRequests, along with any other files that still need checking. A test should confirm that centre-crop and centre-inside are still chosen by scaleType, and that nothing is applied when a value is -1.